Queued cloud transfers are deduplicated by a key, but batch transfers collide. Two downloads of different file sets from the same provider can get the same key. Two uploads of different local files to the same folder can also collide when they share a uri. When that happens, the second batch is treated as a duplicate and silently dropped. Distinct batches should each get their own queue entry, while true repeats are still deduplicated.

Right now downloadKey builds the type, a dash, and a single per-provider id: the Google Drive id, file_url, or Dropbox path_lower. A download that carries a batch in listFiles contributes nothing from those children. Two batches with the same top-level fields therefore produce identical keys and get merged. uploadKey has the same shape. It joins type, target folder and uri but ignores upload.paths, so uploads of different file sets to one folder under the same uri are deduplicated even though they differ.

The fix is to fold the batch contents into the key. For downloads, when listFiles is non-null I append downloadKey of each item recursively. That reuses the existing per-provider logic and copes with nested batches, instead of inventing a separate id scheme. For uploads I append a dash and upload.paths. I rely on its string form, so I still need to check that paths has a stable, content-based toString. A list of strings would be fine, but an array's identity hash would break deduplication entirely. A null listFiles leaves download keys unchanged. A null paths appends "null", which matches how uri is already handled. The doc comments need updating to describe the new key shapes. Tests should cover three cases: two download batches differing only in their children get different keys, identical batches still collapse to one entry, and uploads to one folder differing only in paths are both queued.